The client type that `NetworkInitializer.getClient()` returns, and that `ComponentManager` passes into the net engine component, is still called `RequestDispatcher`. The name does not match its role as the manager of network requests. Rename the type to `NetworkManager` across the codebase, including its nested `CacheProvider` interface, so that callers refer to one consistent name.

Today `ComponentManager` implements `RequestDispatcher.CacheProvider`, along with several `NetworkInitializer` callbacks. When it lazily builds the net engine component, it calls `buildNetEngine(appContext)` and then `builder.getClient()`, keeps the result in a `RequestDispatcher` local, and wraps it in `new NetEngine(...)`. I am renaming the type to `NetworkManager`. This is a type rename only, so the behaviour stays the same: the engine is still built with this manager as its provider, and the `loadingMask` handling in the finally block is untouched. I keep the local variable name `requestDispatcher` because renaming it would not change behaviour.

The rename also has to reach the nested `CacheProvider`, so the implements clause changes along with the class. The same edit is needed everywhere else: `NetworkEngine`'s field and constructor, `DnsQuery`'s `getDispatcher()` return type, and probably the `HttpDnsManager` side, the `NetEngine` constructor and `NetworkInitializer.getClient()`. Those last three still need a look. I am not adding a deprecated alias, so every reference must compile against the new name. The compile itself is the main check. After that, a test that the net engine component can still be loaded through `getComponent` is enough.